The dialog helper relies on hard-coded literals. The API level check that picks the Material alert theme is the bare number 21 in three separate places. The wireless settings screen is opened with a raw action string. Both are easy to mistype, say nothing about what they mean, and are out of step with the framework's named constants. The helper should express these values in self-describing framework terms. Dialog behaviour and appearance on every Android version must stay exactly as they are now. The wider cleanup of similar literals is going on across the app.

Today `showNoConnectionDialog`, `showActionDialog` and `showFinishDialog` each compare `Build.VERSION.SDK_INT >= 21` before building an `AlertDialog.Builder` with `android.R.style.Theme_Material_Dialog_Alert`. Older devices get the plain builder. The positive button in the no-connection dialog builds its Intent from the string "android.settings.WIRELESS_SETTINGS". All of this works. The problem is readability and consistency: a reader has to know that 21 is Lollipop, and a string action can't be checked at compile time.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the `>=` comparison and the version at which the Material theme kicks in are unchanged. The action string becomes `Settings.ACTION_WIRELESS_SETTINGS`, which resolves to the same action. That needs an import of `android.provider.Settings`. The three dialog methods repeat the same builder-selection block. Pulling it into a shared helper is tempting, but I'm keeping this a pure literal-to-constant swap so nothing structural moves. The surrounding cleanup is doing the same sort of thing, such as `Intent.ACTION_VIEW` in the notification adapter and clearer local names in the network receiver.

There is no behaviour change to guard, so the most a test could pin down is the resulting behaviour. On an API 21+ device or emulator each dialog should still use the Material alert theme, and below 21 the default theme. Tapping the settings button should still launch an Intent whose action equals the wireless settings action. A Robolectric check on the started Intent's action would cover that. Other places in the project that hard-code SDK numbers or settings action strings probably still need a look.